When the balance-payment page of the WuKong pay screen is rebuilt from saved state, for example after the device is turned, it stops working. Entering the password no longer attempts payment. It should behave exactly as it did before the rotation and still try to pay the order.

Today YuEPayFragment.onCreate only calls init_() when savedInstanceState is null. When the system recreates the activity after a rotation, the fragment comes back with a saved bundle and skips init_(). Whatever setup init_() does is then missing, probably including the wiring that reacts to the password entry, so typing the password does nothing. I considered restoring individual fields from the bundle instead. It is simpler and less fragile to run init_() unconditionally, because a recreated fragment needs the same setup as a fresh one. I still need to check that init_() tolerates state the framework restores on its own.

Robolectric tests cannot recreate an activity yet, so AppDriver gets a method that pauses, stops, saves state, destroys the current activity, and then rebuilds it from that bundle. The WuKongPayActivityTest then recreates, re-enters "112233", and waits for a new toast whose text is again the balance-refused message. Counting toasts first makes sure the earlier toast can't satisfy the check.